The sales-jobs test for "Create Service Contract" on a quotation for a new customer only checks behind the screen, by searching the user service for the company and comparing the stored names and street. It never checks what the user actually sees, so it would still pass if the wizard registered the customer but never opened their page, or opened it with the wrong details. The test should instead confirm that the new customer's page is open. It should show the contact's name, the quotation's company and the quotation's address, so it covers the user's end-to-end experience.

Right now `createAServiceContractRegistersTheQuotedNewCustomerAsTheWizardMakesOne` opens the "Moor Lane Garage" quotation and clicks "Create Service Contract". It then builds a `CustomerSearchRequest` for company "Moor Lane Garage Ltd" with `CustomerType.NON_DOMESTIC`, waits until `UserServices.search` returns exactly one match, and asserts first name "Ken", last name "Ashworth", and that the address's street description is "Moor Lane". All of that happens at the service level. It proves a customer record exists, but nothing about the screen the user ends up on.

What I want the test to say is what a user gets: after the wizard finishes, the customer's page is showing. That page should be headed by the contact's name, list the quotation's company, and show the quotation's address. If all of that is visible, the customer was registered with the right data. So the UI assertions cover what the service query checked, and they also catch a missing or wrong navigation. Keeping both would only duplicate coverage and keep the test tied to the search API's filtering details. I'm also renaming the test to `...RegistersTheQuotedNewCustomerAndOpensItsPage` so the name matches what it checks.

For the checks I'll use the existing `node(...)` lookup with `showing(...)` predicates. I expect it waits for a match, the way the old `await` did, but I still need to confirm that. I'll look for an `EntityOverviewHeader` whose `getEntityName()` is "Ashworth, Ken", since the header is last name, comma, first name. I'll look for a `PropertyDetailView` with an item whose value is "Moor Lane Garage Ltd". And I'll look for a `CrmTextView` whose text starts with "90 Moor Lane". I use `startsWith` because the formatted address probably runs over several parts after the street line, and I don't want to pin the whole layout. Requiring `showing` matters because other views of the same types may exist but be hidden, and a hidden match shouldn't count.

On imports, `CustomerType` and `CustomerLite` become unused here and go. `EntityOverviewHeader`, `PropertyDetailView` and `CrmTextView` come in. `CustomerSearchRequest` and `UserServices` stay imported, presumably because other tests in the class still use them; I should check that before I finish.

The test should pin down three things: the page that opens belongs to the new customer, it is visibly headed with the contact's name in the header's format, and it carries the company and address taken from the quotation.